ViewPagerTabLayout crashes when setIndicatorHeight is called after the icon-based tab setup, because the indicator then sits inside a FrameLayout rather than directly in the tab layout. Changing the indicator height should work in both tab modes, so apps can style icon tabs too.

Right now setIndicatorHeight casts the indicator's layout params to LinearLayout.LayoutParams. Its own comment says that cast holds only after setupTabs, where the indicator's parent is this LinearLayout. After the icon setup the indicator is placed in a FrameLayout, so getLayoutParams probably returns FrameLayout.LayoutParams and the cast throws ClassCastException. The method only writes height, which is a field of the base ViewGroup.LayoutParams. So I take the params as that base type and drop the cast, instead of branching on the parent type or keeping separate casts for each mode. That also covers any other parent added later. The dp-to-px conversion through DensityUtils and the requestLayout call stay the same.

A test should call setIndicatorHeight after each setup path and check that there is no exception and that the indicator's height equals the dp value converted to pixels. Other places in the class that cast the indicator's params may fail the same way and still need a look.